AppPreferences exposes its `context` and `preferences` fields as plain `Object`. Every caller that reads a raw preference with its own default, or sets up the singleton, has to cast to SharedPreferences or Context first, and the class needs a private casting helper. The fields should carry their real types so callers read preferences directly and the compiler catches mismatched assignments.

Today AppPreferences holds `context` and `preferences` as `Object`, and a private `prefs()` helper casts `preferences` to SharedPreferences for each getter and putter. Outside the class the pattern repeats. The ad banner code in MainActivity, SetAlarmActivity and EditBackgroundActivity wraps the field in a SharedPreferences cast, and so do the lock checks in ServiceActionReceiver and BootBroadcastReceiver. BatteryChargingService casts `context` to Context before calling getDefaultSharedPreferences. Some of these casts are needed because those callers want defaults the wrapper methods do not offer, such as `true` for the lock switches or 0 for positions. The wrapper methods return false, -1 and "" instead.

I could add overloads that take a default. Retyping the two fields is the smaller fix, though, and it makes every cast unnecessary. Behaviour stays the same: the wrapper methods keep their defaults and the putInt value-then-key order, and only `prefs()` goes away. At each call site I drop the cast, and where SharedPreferences is then unused I drop its import. I keep it in ServiceActionReceiver, which still uses SharedPreferences.Editor. The remaining unshown users of these fields probably need the same cleanup, so the build has to compile cleanly. No runtime change is expected, so a compile plus a quick read of one preference covers it.